The eero device detail rows call Compose's test tag modifier with a named argument `testTag`, which probably does not match the modifier's actual parameter name, so these rows likely fail to compile. The rows should build again with every existing test tag string kept unchanged.

Each device detail row, such as the Wi-Fi radio analytics row and the location, night light, status light, software version and model icon rows, attaches test tags through `Modifier.testTag(testTag = "...")`. As far as I know, Compose's `testTag` extension takes its parameter as `tag`, so the named argument `testTag` does not resolve and is probably what breaks the build. The fix is to rename the argument to `tag` at each call site. I could pass the string positionally instead, but keeping a named argument matches the style these rows already use for `title`, `subtitle` and `subtitleModifier`.

The tag strings themselves, such as "eero_device_detail_wifi_radio_row_title", have to stay exactly as they are, because UI tests find nodes by those values. Other files that call `testTag` the same way need a project-wide search so that none are missed. Tests should check that each row's title and subtitle nodes can still be found by their current tags.